LoginManager, like several other places in the login and gesture-lock code, compares module event types and looks up the social-bank operation handler with bare integers: 6 for login, 7 for logout, and 2 for the login handler. Comments have to explain what each number means, and the same meaning is repeated in many files. The numbers should be replaced by named references to the existing event and operation definitions, so the code reads clearly and stays in step if those values ever change. Behaviour must stay exactly the same.

LoginManager.onModuleEvent branches on getModuleEventType() equal to 6, where it reads the uniqueAccount/uniqueAccountId map, saves the account and sets loginAccount. On 7 it clears loginAccount and persists an empty record. The joint-login data lookup calls getOperationHandler(2) and casts the result to ISocialBankLoginHandler. Because the literals carry no meaning, comments say "Type 6" or "Handler 2", and that tie between number and meaning is spread across SQApplication, GestureLockManager, JointLoginHandler, JointLoginStatusService and JointLogoutService. I will use the named constants BaseModuleEvent.MODULE_EVENT_TYPE_SOCIAL_BANK_ACCOUNT_OPERATE_LOGIN/LOGOUT and ISocialBankHandler.SOCIAL_BANK_OPERATION_LOGIN_RESULT, and reword the comments so they no longer quote numbers. I prefer this to adding private constants in each class, because duplicated local copies could drift, and the senders such as SQApplication.logoutAccountNotify have to agree on the very same values.

The control flow stays as it is. A null event still throws, the unchecked cast still throws ClassCastException for a handler of the wrong type, and the null-handler check is unchanged. I need to confirm that the named constants actually hold 6, 7 and 2. Otherwise login and logout events would silently stop matching. A test should send the login event with an account map and check that loginAccount is set and saved, send the logout event and check that loginAccount is cleared, and register a login handler and check that the joint-login data is returned.